Across the adapters, toast calls pass a bare 1 as the duration argument to MyToast.makeText. Nobody reading these calls can tell that 1 means "show long". The calls should state the intended duration by name, with no change in what users see.

In MenuAdapter's result handling, MyToast.makeText gets a literal 1 as its duration. The call for msg0 runs on a null result. The call for msg1 runs when the first element's b flag is true. The same literal is used in ActivitiesAdapter, ClassifyAdapter, SetTypeAdapter, OrderTableAdapter and other adapters. A reader has to know that 1 maps to the framework's long duration, and a typo such as 2 would still compile without any warning. I'll replace it with Toast.LENGTH_LONG, which requires importing android.widget.Toast in each file. I'm not adding a project-level constant or a MyToast overload because the framework already names this value, and that name is the one people recognise.

Behaviour must not change, so I need to check that MyToast.makeText really accepts an int duration that matches Toast's constants. If it maps 1 to something else, using LENGTH_LONG would stay equivalent only as long as LENGTH_LONG equals 1. Several other files in the project probably use the same pattern, so I'll grep for the remaining makeText calls that pass 1. Beyond compilation there's little to test. A quick manual check that msg0 and msg1 still appear for the long duration is enough.